The paint sketch carries four fields that only copy the mouse position around each frame before it is used to pick a grid cell. This is noise that makes the cell calculation harder to follow. The sketch should compute the cell straight from the current mouse position, with painting behaving exactly as it does now.

Right now `draw()` copies `mouseY` and `mouseX` into the floats `mouseovery` and `mouseoverx` at the top. Further down, after the colour random walk, it casts those into the ints `gety` and `getx`. Only then does it compute `sumlx` and `sumly` as `floor(getx/feld)` and `floor(gety/feld)`. Nothing happens between those copies that changes the position, so the two round trips add nothing. Processing's `mouseX` and `mouseY` are probably ints already, which would make the casts no-ops. I want to drop all four fields and divide `mouseX` and `mouseY` by `feld` directly. I'm not rewriting the `floor` call, since integer division already truncates, as the existing comment says.

One thing to verify is that no other method reads `getx`, `gety`, `mouseoverx` or `mouseovery`. If something does, deleting the fields will break compilation, so I need to search the whole class. Behaviour should stay the same: with the mouse at x=437 the cell index is still 43 and the square still starts at x=430. A quick check by hand is to click near cell edges and at the window origin.